The map-rule data class is named as if it were a connection listener, and its static field that selects the control client's protocol is called `listener`. Neither name says what it holds. Every list of rules in the client, the rule table, the managers and the tests carries this misleading type name, so readers keep mistaking rule data for socket or event plumbing. Give the class and that static field names that describe a map rule and the control protocol. Client behaviour, wire messages and protocol values must stay exactly as they are.

Today `ControlClient` passes rules around as `List<ConnectionListener>`. `startLoadRule` calls `loadMapRule(protocal)`. When `protocal` equals `ConnectionListener.PROTOCOL_A`, it hands the same list to `mapAClientManager.setMapRuleList`. `loadMapRule` returns the parsed list only on `code_Success`. On `code_AccountError` it pushes an empty `ArrayList<ConnectionListener>` to `ui.updateTcpMapRule` and returns null. `addTCPMapRule` and `updateTCPMapRule` tag their requests with `ConnectionListener.PROTOCOL_TCP`.

The class's own doc comment describes it as one map rule: a public `serverPort` on map server `mapServerId` relayed to `dstAddress:dstPort`. Nothing about it listens for connections, so the name is simply wrong. The static `listener` field is documented as the protocol of the control client, and `PMClientUI` feeds it to the `ControlClient` constructor. That makes it a protocol selector, not a listener. I'm renaming the class to `MapRule` and the field to `controlProtocol`, which matches the surrounding vocabulary: `loadMapRule`, `setMapRuleList`, `MapRuleListTable`, `getGetMapRuleListMessage`.

One alternative is a new `MapRule` class that extends the old one, or keeping the old class as a deprecated shim. Java has no type alias, so a subclass would split the type. `getRuleListHashObject` would produce one type while code elsewhere expects the other, and generic lists of the two types don't convert. The class is only used inside this client, so a straight rename across every use is cleaner than carrying a compatibility layer.

This has to be a pure rename with no behavioural change. The constant values `PROTOCOL_TCP = 1` and `PROTOCOL_A = 2` stay. `controlProtocol` keeps `PROTOCOL_A` as its default, and the `protocal == PROTOCOL_A` branch in `startLoadRule` keeps its condition. The null return on failure and the empty list on account error stay, and `MapRuleListTable.setMapRuleList` still turns a null list into an empty one. Rules are built with a no-arg constructor and `fromHashObject`. As far as I know the message keys don't depend on the class name, but I should check that nothing looks the class up by name or serialises it. The field `controlProtocol` is public and mutable like before, and I'll leave it that way.

The rename touches every user. That covers `ClientMessageFactory.getRuleListHashObject`, `PortMapClientManager.update`, `MapAClientManager.setMapRuleList` and `containsID`, and the `MapAClientProcess` field and constructor. In the UI it covers `PMClientUI`'s constructor call and `updateTcpMapRule`, and `MapRuleListTable`'s list, cell accessors, `getSelectedRule` and `editRule`. `MapAClient` takes a rule in its constructor and probably needs the same edit. I'll search the project for any remaining references to the old name and the old field, including comments.

For tests, `PMClientTest`'s `rule(int id)` helper iterates `cc.startLoadRule()` and must now return the renamed type. The test should still find the rule by id with its fields intact. Compiling the whole project is the main check here. Beyond that, I want a test that adding or updating a TCP rule still sends protocol 1, and that loading under `PROTOCOL_A` still populates the A-client manager.